The screen where a user picks a technician for a massage project has its server addresses written straight into the code: one for the project image, one for loading the technician list and one for loading project details. Other screens and adapters do the same, and their hosts don't even agree. Switching environments or moving the server means finding and editing scattered strings, and a missed one quietly breaks images or requests. I want every address on this screen to come from the app's single shared source of URLs.

Today `ChooseTechnician.init()` builds the project picture URL by prefixing `mproject.getImage()` with a literal host, and Picasso falls back to `aaa01` on error. The technician list request, which sends `page_size` 20 among its params, posts to a literal `getMassagersByProject.htm` address. The project details request, keyed by `project_id`, posts to a literal `getProjectInfo.htm` address. The real problem is duplication. The same base is spelled out in many classes, and comparing the adapters shows they have already drifted apart, so a deployment change would touch every file.

The http package already hosts `AsyncHttpTask` and `HttpNameValuePairParams`, so I'll route these through `UrlConstant`. I'll use `SERVER_IMG` as the image prefix and named endpoint fields (`getProjectTechnician`, `getProjectInfo`) for the two posts. I still need to check that `UrlConstant` defines those fields with the same paths as the current literals. I considered keeping a local base string in this activity and appending paths, the way `ExpertOrderDetails` appends to its access base. I'll use whole endpoint constants instead, because they leave nothing per-screen to drift. The request parameters and listeners stay untouched.

One edge case is the image path: it is still concatenated raw. The value of `SERVER_IMG` must therefore end without a trailing slash if the server returns paths that begin with one. The same change has to reach the other adapters and activities that load images or call these APIs, since fixing only this screen would leave the inconsistency in place. A test should check three things: the image URL equals `SERVER_IMG` plus the project's image path, both posts target the centrally defined endpoints, and the params sent are the same as before.